The handler that carries out numbered browser actions (tab switcher, forward, home, font size, user agent, ad-block confirm and the rest) is called `BrowserActionHandler2`. The "2" says nothing about what it does, and it sits right beside `BrowserActionLambda`, which makes call sites hard to read. One comment even names a non-existent `ActivityActionLambda`. The class should have a descriptive name, and every caller and comment should use it consistently. Behaviour must not change.

`BrowserActionHandler2` is an internal class taking a `BrowserActivity` and an integer `kind`, and it acts as an `(Any?) -> Unit`. The menu listener uses it for the windows item (kind 0), the font-size sheet (kind 9, given the seek bar value) and the user-agent sheet (kind 16). The activity uses it for the forward, home, mine and ad-block buttons and for the tab switcher. `BrowserActionLambda` passes kind 17 to the ad-block confirm dialog. The name tells a reader nothing, and the comment in `BrowserActionLambda` points at a class name that doesn't match, so the naming is simply confusing. I'm renaming the class to `BrowserActivityActionHandler`. It is bound to the activity and dispatches on a kind, and this name reads clearly next to `BrowserActionLambda`. I'm leaving the integer-kind design alone, because rethinking it would turn a rename into a behaviour change.

Every reference has to move together: the class declaration, the import in the activity, each construction site in the menu listener and the activity, and the dialog call and its comment in `BrowserActionLambda`. The kind numbers and arguments stay exactly as they are. Other files may reference the old name too, so I'll search the whole project for it. A compile is the main check. A test only needs to confirm that each menu item and button still reaches the same kind.